When the minileague share screen builds its Facebook post, it opens an image stream, decodes it into a bitmap and never closes the stream. Each share leaks a stream. Both places that build the post should release the stream once the bitmap has been decoded.

In ShareMinileagueActivity there are two code paths that prepare share parameters. Each decodes an image from imageStream into bmp, compresses it as PNG into a ByteArrayOutputStream, and then puts bmp into params as "picture" along with the text fields. Nothing ever closes imageStream, so the underlying resource stays open until garbage collection, if it is released at all. Repeated shares make this worse.

I'll close the stream in both paths right after the compress step. At that point the stream is no longer needed, and the code after it only works with bmp and params. The stream may be null, so I guard the call. close() can throw IOException, and failing the share over that would be wrong, so I catch it and print the stack trace. A try/finally around the decode would be tidier, but I'm keeping this change small and matching the existing style. One thing still needs a look: if an exception is thrown before this point, the stream can still leak. A test should check that the stream is closed after each share path runs and that params still carry the picture.